The order screen's reset button does not bring the form back to its defaults. It fills the quantity with the grid table's totalLength instead of the default hands from the trade settings (entrustNumber). It also still uses the order activity's old field names, which are being renamed. After a reset, the form should look like a freshly opened order: opening position selected, counter price in the price box, default hands in the quantity box, and the quantity panels hidden.

Today the reset listener un-focuses and un-presses the buy and sell buttons and sets `resetFlag`. It checks the first of three radios and clears the other two. It puts `buyLabel`/`sellLabel` on the buttons, hides `upperPanel` and `lowerPanel`, and writes the counterparty label into `priceLabelView`. The real fault is the quantity: it reads `gridTable.totalLength`, which has nothing to do with how many hands the user wants. The activity now seeds `defaultQuantity` from `settings.entrustNumber`, so reset should use the same value. Otherwise the form shows one quantity on first open and another after a reset.

I'll move the listener onto the renamed members that the query and price-step listeners already use. The radios become `openStoreRadio`, `closeStoreRadio` and `closeTodayRadio`, and opening stays the default. The flag is `hideBigOpen`, now set true, and the query listener sets it false when it shows the panels. The panels are `bigOpenView` and `bigNumView`, still set to 8 (GONE), and `priceEdit` gets `JTradeOrder.counterPrice`. The buy button should show `sellPrice` and the sell button `buyPrice`: buying probably hits the opposing ask, and selling the bid. That crossing looks odd but is intended, so I'll keep it. The other listeners that touch these fields still need a look so they all agree. A test should check that after reset `numberEdit` equals `entrustNumber` and `priceEdit` equals `counterPrice`. It should also check that only `openStoreRadio` is checked, both views are GONE, and the button texts come from the crossed prices.